Several methods carry a stray "2" suffix: the theme setter in AppSettings, the settings activity's refresh method, and the fragment's wallpaper check. The names read like leftover duplicates, and they hide which method is the real entry point. Callers should use the plain names, with behaviour unchanged.

Today AppSettings.setCurrentTheme2 is the public method. It ignores the "unlicensed" id. For any other id it caches the theme, stores it and posts "theme_changed". A private AppSettings.setCurrentTheme does only the raw putString2 write. So I can't just drop the suffix from the public method, because that would clash with the private helper. I'll rename the helper to saveCurrentTheme, which says what it does (it stores the id under the key getCurrentThemeName reads). That frees setCurrentTheme for the public method. I'm renaming rather than adding aliases because keeping both names would leave the same confusion in place.

The same cleanup applies to reflectSettings2 in WallpaperSettingsActivity and to the private isWallpaperInstalled2 in this fragment. Every caller has to move with them: ThemesFragment, ThemesListFragment, ThemeShopListFragment and WallpaperEventTask. Other callers probably exist, so I'll grep for the old names. The behaviour doesn't change, so the build compiling is the main check. A test could still confirm that setCurrentTheme stores the id and posts "theme_changed", and that it does neither for "unlicensed".